Three test classes (certification, notice, orders) each spell out the same steps to check that a failed load-more is asked for again. The notice copy also drifts, lacking the final retry. The failure-then-retry sequence should live in the shared test helper so each test asks for it in one step and they cannot diverge.

Today `TestApp.answered()` is public, and each test repeats the same steps: turn the network off with `network(false)`, call `getOnStartListener().onStartLoadmore(pages)`, wait with `answered()`, then turn it back on. `CertificationTest` and `OrderTest` then start a second load-more. `NoticeTest` does not; it relies on the `swipeUp(list)` inside its `await` to set off the retry. I want one helper in `TestApp` that takes the `XtomRefreshLoadmoreLayout` and runs the whole sequence, including the second load-more. With `answered()` only used there, I can make it private so tests no longer drive the executor directly.

The three tests then drop their static import of `answered`. `NoticeTest` and `OrderTest` also drop `network`, while `CertificationTest` keeps it, probably because it uses it elsewhere. `NoticeTest` now gets an extra load-more before its swipe-driven `await`. Its check on count 11 and "m1" should still hold, but that needs a look once the tests run. The tests still pin down the outcome: after one failed page the list reaches 11 rows.